When a profile field such as email, phone, address or intro was never filled in, the edit screen shows the placeholder "无", and saving sends that placeholder to the server as real data. Empty fields should be saved as empty strings. Saving should also not be attempted before the user's profile info has loaded.

Right now buildSaveParams copies the text of emailView, phoneView, addressView and descriptionView straight into the JSON as email, telephone, address and descript. When a field is blank, the view shows "无", so that literal character ends up stored on the profile. The fix is to check each of these four values when building the request: if the text equals "无", send an empty string, otherwise send the text. I'm doing it at send time rather than changing how the views display, because the screens that show the placeholder stay as they are. One edge case: a user who really types "无" will also have it cleared, which seems an acceptable trade-off. The same method also reads birthday, job and qq from userInfo, so it needs userInfo to be non-null.

Tapping tv_right before userInfo has loaded would therefore probably fail inside buildSaveParams. So the save click only posts the request when userInfo is not null. Nothing tells the user when a tap is ignored, so that may need revisiting. The profile test should pin this down: leave the phone field unedited and assert that telephone is saved as "". The phone edit step in that test, and the import it uses, go away.